The shared toolbar and bottom navigation composables use parameter names that do not match how the screens are meant to call them. CustomToolbar should take its event callback as eventToolbar, the user photo as photoUserBitMap, the logo/black-bar flag as isAccessibilityActive and the notification count as badgeValue. BottomNavigationViewCompose should take onNavigate and currentItem. With these names, callers can use named arguments that read as what they mean, for example that the black bar belongs to accessibility mode. Nothing visible should change: same defaults, same events, same colours, same selection behaviour.

Today CustomToolbar takes onEvent, bitmap, showLogo and notificationCount. It keeps no state. Each of the four clicks is sent to onEvent as a ToolbarEvent (BackClick, AccessibilityClick, NotificationsClick, ProfileClick). showLogo decides two things: whether the title slot draws the logo, and whether the container is black or the theme's secondary colour. The count goes unchanged to NotificationButton, and the bitmap goes to UserPhoto, where null means the bundled default photo. The problem is only the names. showLogo hides the real reason for the black bar, and code that calls this with named arguments probably expects the names eventToolbar, photoUserBitMap, isAccessibilityActive and badgeValue. I still need to check which call sites use which names.

I considered keeping the old names and changing the callers, or adding a second overload or deprecated aliases. Either one leaves two ways to say the same thing in a small shared component. A plain rename is simpler. I keep the parameter order and the defaults (null, false, 0) as they are, so positional callers keep working. Callers that use the old names will fail to compile, and that tells me exactly which ones to fix. The body only swaps identifiers. The documentation comment and the "keeps no state" note must name the new parameters. The comment about the black bar when the logo is shown is still true. UserPhoto keeps its own bitmap and onClick parameters, because its signature is a separate API.

BottomNavigationViewCompose gets the same treatment: onItemSelected becomes onNavigate and selectedItemId becomes currentItem. The inner `this.selectedItemId = …` assignment refers to the view's property, so only the right-hand side and the comparison in update change. The order still matters: the selection is set before the listener is attached, so the first selection does not fire onNavigate. update still writes only on a real change, because writing selectedItemId fires the listener again. Both previews need their named arguments updated.

A test should check that behaviour is unchanged under the new names. Each toolbar button should send the matching ToolbarEvent through eventToolbar. isAccessibilityActive true should show the logo on a black bar, and false should leave the title empty on the secondary colour. badgeValue should reach NotificationButton. For the bottom bar, the first render with currentItem should not call onNavigate, a tap should call it once with the item id, and recomposing with the same currentItem should not call it again.